The video access check still runs on the project's own reactive primitives: custom emitter, consumer, callback and exception types from packages such as single, streams, throwing, observers and errors. The rest of the video playback code is being moved onto RxJava 3. While this file stays on the old types, it cannot be wired into the converted access-check pipeline that builds a Single and completes it once server time arrives. The class that finishes the live-source access check should work directly with RxJava 3. It must keep its current behaviour: on success it emits the URI, and on refusal it reports the TANIMACHI_ONLY error.

AccessCheckConsumer is the callback that receives a DateTime from the time source. It asks PlayAgainPolicy.canPlayAgain whether the user may replay the video at that moment. If yes, it calls onSuccess with the stored Uri on the emitter it captured. If no, it builds a VideoErrorException with TANIMACHI_ONLY and calls onError. It wraps that call in a try/catch that swallows EmitterException, so nothing is thrown back into the time-source observer. Today the class implements ThrowingConsumer, holds an EmitterCallback, and takes an ObservableCreate.Emitter in its constructor, which it casts back to ObservableCreate.Emitter before each call.

The need comes from the surrounding migration. VideoAccessChecker becomes a SingleOnSubscribe whose subscribe receives an RxJava SingleEmitter, and its server time becomes a Single. The accept path needs a Consumer that the RxJava consumer observer can call. This class therefore has to implement io.reactivex.rxjava3.functions.Consumer, store a SingleEmitter, and accept one in its constructor. I could keep the old types and put an adapter between the two worlds. That would leave two parallel reactive stacks in the same flow, and the other classes are switching outright, so I replace the types directly.

The swallowed exception also has to change. The old code caught EmitterException around onError, and the nearest RxJava type is UndeliverableException, so that is what I catch. This keeps the current intent: a refusal that arrives after the emitter is already finished must not blow up inside the time-source callback. The comment that names the exception should name the new one. The decision logic, the TANIMACHI_ONLY error and the Uri handed to onSuccess all stay as they are. The casts become redundant once the field is a SingleEmitter, but they do no harm.

Other parts move together with this one. VideoAccessChecker constructs this consumer with its SingleEmitter. VideoInitializer and VideoStateMapper build SingleCreate around the checker. Any remaining users of the old emitter types probably need a look. A test should check three things. When canPlayAgain returns true, the Single emits the Uri. When it returns false, the Single fails with a VideoErrorException carrying TANIMACHI_ONLY. If the subscriber has already disposed, the refusal does not throw out of accept.